When a user sends a circle red packet of an amount like 2.1 yuan, it comes out one cent short (209). The yuan-to-cents conversion should give the exact cent amount the user typed, for both the checkout display and the packet sent.

Today the confirm handler in RedPacketToCircleActivity computes cents as (money*100).toInt(). Because money is a Float, 2.1 is stored as about 2.0999999. Multiplying by 100 gives a value just under 210, and toInt truncates it toward zero to 209. That one-cent loss lands in two places: the CheckoutCounterModel amount and redPacketModel.amount. I'll use Math.round(money*100) instead. With a Float argument it returns an Int, so both assignments still type-check. Rounding to the nearest cent undoes the representation error without shifting values that are already exact, such as 12.5 to 1250. Adding a small epsilon before truncating would be ad hoc, and parsing as BigDecimal would mean rewriting input handling. Both are heavier for the same result.

The same truncation pattern appears in the friend packet, withdrawal and recharge screens. They should get the identical fix so every money path converts the same way. The comments here also need to say the value is rounded, not truncated. A test should pin 2.1 → 210 and 12.5 → 1250, and check that the checkout and packet amounts match.